Across the app's network callbacks, the server's success code is written as a bare 200 literal in dozens of places: profile editing, gift sending, account cancel, video auth, label edits and more. It is easy to mistype and hard to search for. If the success code ever changes, every screen must be found and edited by hand. We want one shared, named definition of success that all these callbacks use.

In this activity, three response handlers switch on errno and treat case 200 as success: loading the user detail (parsed into DetailData and passed to showMsg), fetching the photo list (parsed into PictureResponse and fed to setPersonImageList), and deleting a photo (toast, dismiss dialog, redraw). The same literal appears in GiftSendManager, GiftsManager, CancelActivity, the two video-auth screens, the answer and mark editors, DynamicFragment and MineAuthTwoActivity. They compare it against code, errno, errCode or reasonCode, which all mean the same server status. I want a single constant, HTTP_SUCCESS, in the existing constant package next to EventTag, and each site imports it.

Behavior must not move at all. The constant has to be a compile-time int equal to 200 so that it stays legal as a switch case label here. A non-final or computed value would break compilation in this file. I am deliberately leaving the other codes that sit beside it, such as 107 and 116, as literals for now. Naming those would mean guessing at their meaning, and it would widen the change. Comments that mention "200" stay accurate because the value doesn't change. A test only needs to pin that HTTP_SUCCESS equals 200, and that each handler still takes its success branch on 200 and does not take it otherwise. Other call sites still using the bare 200 probably remain elsewhere and need a search.